Rendering helpers go by several names for the same thing. Border colour comes from getLineColor, borderColor, frameColor or SCROLLBAR_COLOR, and the framed-box helper is called drawShadow even though it draws a frame. Please settle on one name per operation across the decorators so the code reads consistently.

PanelBorderRenderer currently fills its rectangle and then calls GraphicsUtil.drawShadow. It sets the header rule colour through Theme.getLineColor(alpha). Other decorators reach what is probably the same grey under different names: ShopListBackground uses Theme.borderColor, HudPainter uses Fonts.frameColor and Fonts.borderColor, and ScrollBarRenderer uses a SCROLLBAR_COLOR constant. The helper is named drawShadow, but the scrollbar's comment says it draws inside an outline, so "frame" describes it better. I am settling on GraphicsUtil.drawFrame for the helper and Theme.greyWithAlpha(alpha) for the alpha-blended grey. This file needs only those two call-site changes.

The arguments and the draw order stay the same, so the output should not change, provided the new names really resolve to the same implementations. That has to be checked, most of all whether greyWithAlpha returns the colour getLineColor returned at every alpha. The other decorators and HudPainter get the same renames. A render comparison at a few alpha values would confirm that the pixels are unchanged.